The calendar month view that draws day numbers, selection shapes and mood dots is full of redundant conversions: explicit float casts on int values that the drawing calls already accept, and manual Integer boxing of the year, month and day passed to the date-key formatting. They trigger IDE and lint "redundant cast" and "unnecessary boxing" warnings and make the drawing arithmetic hard to read. I want this class cleaned up in line with the same tidy-up across the project, with every drawn position, size, colour and date key staying exactly as it is today.

The month view does its drawing with ints. The cell origin, the centre offset from s0 / 2, r0 and dotSpacing are combined as int arithmetic, and each result is then wrapped in a (float) cast before it goes to drawCircle, drawRoundRect, drawText or setStrokeWidth. The constructor also casts the int from dpToPx to float before storing it in dotRadius, and onDrawText casts i2 to float before adding t0. In both places that build the date key, the year, month and day are passed to String.format through explicit Integer.valueOf calls. None of this affects what gets drawn. It just adds noise and warnings.

Except for the one in onDrawText, every one of these casts is applied to a whole expression after the int arithmetic is finished. For example, (float) ((i2 + this.r0) - (this.dotSpacing * 3)) and (float) ((this.s0 / 2) + i). If I drop the cast, Java's implicit widening from int to float at the call site produces the same value. The integer division in s0 / 2 still happens in int either way. Nothing changes order or precision. Because dotRadius already receives a float-cast value, it has to be a float field, so assigning the int result of dpToPx directly widens it the same way. For the corner and circle radii, a cast on a field that is already float does nothing, and on an int field it only widens, so removing the cast leaves the argument unchanged in either case.

The one spot I want to read twice is f = ((float) i2) + this.t0. If t0 is a float, which it probably is, binary numeric promotion turns i2 into a float before the addition either way, so the result is identical. If t0 turned out to be an int, the sum would be computed in int and then widened. For cell coordinates that gives the same value. Still, I'll check the declared type of t0 before I rely on that.

For the date key, the format string stays "%d-%02d-%02d" with Locale.US. Autoboxing the int getters calls Integer.valueOf itself, so String.format receives the same Integer objects. That matters, because the comment in that branch says next.date must match the text exactly: month and day padded to two digits, year unpadded, so month 3 and day 5 end in "-03-05". I'm not touching the format or the locale.

I'm leaving other tempting rewrites alone. That includes renaming the unclear fields like k0, l0, m0, n0 and r0, folding the two duplicated date-key builders into one, and changing the dot offset of three dotSpacing steps. Those would change more than the warnings need, and I want this to be a pure no-behaviour-change cleanup. The same kind of tidy-up is going on elsewhere, such as the redundant casts around Long.compare, the lambda listener casts and the float ratio. This class just needs to match it. It should need no changes in callers, because every signature stays the same.

For testing, the important thing is that rendering doesn't change. A check on the date key for a single-digit month and day should still produce the padded form described in the comment, so mood records still match their dots. A screenshot or draw-call comparison of a month with a selected day should show the same circle and rounded-rectangle coordinates, the same radii, and the same text baseline from i2 + t0, both with square selection on and with it off.